The create-room screen cannot yet be shown to make a public room. Someone filling in the form needs to type a topic, switch the room from private to public, pick an address in a prompt, see that address on the form, press Create, and get a joined room that carries both the chosen alias and the topic. Today the screen's own create and visibility buttons are hidden. This flow needs to work and be covered by a screen-level test, so that regressions in visibility, alias or topic handling get caught.

At present, CreateRoomFragment hides buttonRow, primaryButton and secondaryButton in every case and hands the whole form to whichever controller matches isSubSpace. So a room form has no visible Create button and no visibility toggle of its own. I want the room form (not the sub-space one) to show those buttons. primaryButton gets the create label and calls submit, and secondaryButton calls selectVisibility. The fields stay avatar, name and topic, and I will probably need a new room controller alongside the existing ones. Keying the buttons on !isSubSpace keeps the space path exactly as it is, which is better than forking the fragment.

The test in RoomsAndSpacesScreensTest has to pin down the whole flow. It opens CreateRoomActivity with the name "Poetry" and fills the "Topic (optional)" field. It taps "Private room" and waits for an AlertDialog through ShadowDialog.getLatestDialog. The dialog must contain exactly one EditText, because the test calls single() on it. The test types "poetry", confirms with BUTTON_POSITIVE, and checks that "#poetry" now shows on the form. It then taps "Create" and asserts that the room's canonicalAlias is "#poetry:localhost" and its topic is "Verse". That pins the label texts, a single-field alias dialog, the alias shown with the # prefix, and the server part taken from the homeserver. The view model still needs a look to confirm that it builds the alias from that local part and sends the topic.